Forms need two things they lack. First, a form's search list always offers every record of the table, with no way for a screen to limit it to a subset. Second, a field marked as belonging to an edition that is not the running one gets re-enabled whenever the form toggles editability or enables that field. It should stay disabled.

Today `setEditable` walks every field of the row and calls `setEnabled(editable)` on each `JComponent`, and `setFieldEnabled` does the same for one field. Both ignore why a field might have been disabled. `BaseFrame.markComponents` now disables fields of the extended edition and tags them with a client property, but the next `setEditable(true)` would switch them back on. So both places should enable a component only when `BaseFrame.isLocked(c)` is false. Disabling stays unconditional, which is correct, because a locked field is disabled anyway. I am checking the lock at the point of enabling rather than having `markComponents` re-run after every toggle, because the form cannot know when the frame would need to repeat that. Other code that calls `setEnabled` directly on these fields probably still needs a look.

For the list, `search()` builds a `TableDefinition` from the table, keys and sort and offers everything. I'll keep a `RecordFilter` on the form, set through `applyFilter` (null means all records), and pass its condition to `list.setFilter` when it is non-null. Holding the filter as state means later searches keep honouring it until it is cleared. A test should check that a locked field stays disabled after `setEditable(true)` and `setFieldEnabled(f, true)`, and that a search after `applyFilter` receives the condition while one after `applyFilter(null)` does not.